The signal classes in app.ads.signals implement and pass around opaque future and callback types (ay1, ry1, my1, jy1) with single-letter methods like a, b, d and p. Nobody can tell what these contracts are or how they compose. They should use the standard Guava async-function, future, callback and futures-utility types, so the pipeline reads plainly.

SignalCollectionFunction implements ay1 and exposes its work as a(Object) returning ry1. It reads the view info from AdSignalService, builds the signals JSON (adding click_signal when there is one), and hands the result of renderer.a(signalName, signals) back as ry1. AdSignalService.requestSignals feeds it into my1.transformAsync, so ay1 behaves like an async function and ry1 like a listenable future. Judging from those call sites, my1.p behaves like a transform and jy1's b/d like success and failure callbacks. Renaming these to AsyncFunction.apply and ListenableFuture leaves the behaviour alone. I keep the raw types and the JSONException on apply, which AsyncFunction permits because it declares throws Exception.

This can't be done file by file. ClickSignalFunction, ImpressionSignalFunction, the three consumers and requestSignals must switch together, or the Futures calls won't accept the old types. The renderer's a(...) must now be assignable to ListenableFuture, which probably needs a check on yx0. A test should run requestSignals against a stub renderer and check that the nas value comes through, and that a failing renderer still gives null through catching.